The Cocos bridge registrar pulls five of its handlers from a separate `gamebridge` package, and their names (`ButtonLabels`, `MessageSwitchMap`, `AppInfoUtils`, `GameMessageHandler`, `MessageQuery`) don't say what each one handles. That makes it hard to tell which handler serves which Cocos event, and it splits the bridge across two packages. I'd like all registered handlers to live together in `app.game.bridge`, each named for the job it does: showing input, sharing invitations, the invitation panel, game rewards and log events. Event handling and registration order should not change.

`CocosLibraryRegistrar` registers every handler with `eventBus?.registerHandler(..., null)`, between `AppMethodBeat.i(17638)` and the calls that follow. Most handlers come from `app.game.bridge`. Five come from `gamebridge`, and four of their names read like a label holder, a map, a utility and a query object rather than handlers. Going by their slots in the sequence, they probably correspond to the show-input, share-invitation, invitation-panel, game-reward and log-event handling. They are in the list because they handle events, yet only one of their names says so.

I plan to point the registrar at properly named classes in `app.game.bridge` and keep each one in the same slot it holds now. That way any order-dependent behaviour stays as it is: `ShowInputHandler` after `CylaRaBridge`, `ShareInvitationHandler` after `DeviceHandler`, `InvitationPanelHandler` after `CocosImageBridge`, and `GameRewardBridge` then `LogEventHandler` after `UiCommandHandler`. I could add aliases or leave the old classes behind with new names added next to them, but that keeps two names for one handler. Because the bus registers by class object, a lingering old class could be registered twice or not at all. A straight move and rename in the other files is cleaner. I still need to check whether anything else, such as reflection, string lookups or proguard-style keep rules, refers to the old `gamebridge` names by text, because those references would not fail at compile time.

The moved classes must keep whatever event keys or annotations the bus uses to route calls; renaming the class alone should not change what it answers to. A test should build the registrar against a recording bus and assert the exact ordered list of registered classes, so that each of the five new classes appears in its expected position and no `gamebridge` class remains. Ideally a second test dispatches one representative event per moved handler and checks that the right handler receives it.